The data-binding class for the grab-item dialog layout has noise that the compiler and IDE flag. It casts null to Object or ViewGroup, casts the result of DataBindingUtil.inflate back to its own type, and keeps a local copy of the dirty flags in executeBindings that is never read. The home-item binding class has the same casts. We want both classes to read cleanly and compile with fewer warnings, with no change in behaviour.

Right now the constructor calls setTag((Object)null) on the root RelativeLayout. The two-argument inflate passes (ViewGroup)null to LayoutInflater.inflate. The four-argument inflate casts DataBindingUtil.inflate's result to DlgGrabItemBinding. executeBindings copies mDirtyFlags into a local dirtyFlags inside the synchronized block, never reads it, and then resets the field to 0L. None of this affects behaviour. It only draws redundant-cast and unused-variable warnings.

The fix is local to each site. The null casts can go because setTag has only one single-argument overload and the null argument still resolves. For the inflate call, DataBindingUtil.inflate is probably declared generically so that it infers the return type. That should be confirmed, because dropping the cast only compiles if it is. In executeBindings I can delete the local and keep the reset under synchronized(this), so the write stays locked and hasPendingBindings still reports false afterwards. The Javadoc should stop saying it "takes" the flags, since nothing is taken now. I considered leaving the local in for the day the binding gains variables, but it is dead code and can come back when it is needed.

ItemNewHomeBinding has the same patterns: two setTag casts, the inflate cast, and the (ViewGroup)null. It should get the same treatment so the two bindings stay consistent. For tests, it is enough that inflating and binding both layouts still produces a binding whose root tags are set up correctly, and that after executePendingBindings, hasPendingBindings returns false.